The blood sugar paging controller declares its paging conversion as returning a plain Sequence, while the paging code now works with SequenceIndex. Its signature should match so the controller keeps building and its paged records keep their index.

Right now the override of toPagingContent(BasePagingContent) in BloodSugarController is declared to return Sequence. It casts the content to BloodSugar and hands it to the typed toPagingContent overload. The paging base in PagingController probably now declares SequenceIndex as the return type. If so, an override that still returns the wider Sequence no longer satisfies it. I could try casting at the call site instead, but the class already imports SequenceIndex, so the typed overload probably returns one. The simplest fix is to declare the return type as SequenceIndex and drop the now-unused Sequence import.

The cast to BloodSugar stays the same. Passing anything else still fails as before. EarTemperatureRecordController needs the same change on createPagingInfo. Other PagingController subclasses still need a look for leftover Sequence returns. A test should check that these controllers compile against the base class, and that a blood sugar page still yields entries carrying their SequenceIndex.